The auto-sync settings store builds its initial state by copying SharedPreferences directly. It skips the DataStore first-read path that the rest of the code expects, so it keeps no version and never goes through ResultCollector. The store's first read should run through that collector, and the store should track how many edits it has applied. A freshly created store must still see the settings an earlier instance saved.

At present the SharedPreferences constructor of wh seeds data with a LinkedHashMap copy of preferences.getAll(). The update method a commits the editor and publishes the updated map, but the store keeps no count of edits. ResultCollector takes a wh and an InitDataStore, so the first read should go through InitDataStore.firstRead(this). For that to work, wh has to answer the calls such a reader makes. fetchResult(hasWriteLock) is the readDataOrHandleCorruption step and returns a ResultValue built from the stored map's hashCode, the current version and the map. store() is the coordinator, which for a single process is the store itself. count() is getVersion. I keep version as a plain int and bump it in a after commit and before data.setValue, so that a read that follows an edit reports the new version. The hasWriteLock flag changes nothing here, because reading SharedPreferences needs no lock.

One thing to watch is that firstRead runs inside the constructor before data is assigned, so fetchResult must touch only preferences and version. Both are set by that point. The Sentry constructor leaves preferences null, but it never reads, so that path is not affected. A test should write settings through the app's repository, build a new wh over the same "auto_sync_settings" preferences, and check that its initial data holds the saved wifi-only flag and the WEEKLY interval.